Two problems in the Gemini client. First, refine rejects good output as "chat" whenever a word merely contains "sure", so "Please ensure it is measured" is discarded like a real "Sure, done" reply. Second, a request to a server that accepts the connection but never answers hangs forever and blocks the session. Chat detection should match whole words only. A silent server should end in a retryable network failure within a bounded time.

The refine path already treats a reply such as "Sure, done" as the model chatting rather than returning text, so the model is skipped with "Empty response from gemini-2.5-flash". The check probably looks for "sure" as a substring, which also catches ordinary words like "ensure" and "measured". I want the match tied to word boundaries, so "sure" alone still counts and words that only contain it pass through. A short list of exact phrases would be the other option, but it would miss variants like "Sure." or "Sure, here", so whole-word matching is the better fit. The existing "Sure, done" assertion must keep failing, and "Please ensure it is measured" must come back unchanged as Success.

For the hang, sendRequest probably opens a connection with no read timeout, and on the JVM the default means waiting forever. I'll set explicit connect and read timeouts well under 30 seconds. The timeout exception should map to the existing network-error Failure, retryable and not an auth error, with its message starting "Network error: SocketTimeoutException". To test this, I'll point baseUrl at a ServerSocket(0) that never accepts or replies. The connection still completes through the listen backlog. I'll run the call through CompletableFuture with a 30-second get, so a regression fails the test instead of freezing the suite.